When I click to open OakNet-Link from the main menu and the MasterServer is slow or unreachable, the game freezes and the "Connecting to the OakNet-Link MasterServer..." message never shows. The message should stay on screen while the client waits, then give way to either the server list or the connection error.

Today the button handler puts up the OakNetMessageGui, calls ClientHandler.getClientHandler().connect(), and then polls ClientHandler.isConnected in a loop on the client thread, sleeping between checks and giving up once timeout reaches 30. The comment says this is up to 3 seconds. While that loop runs the client cannot render, so the new screen is set but never drawn. The user sees a hung main menu and then jumps straight to the result. The fix is to move the polling onto its own thread.

Switching screens through func_147108_a from a background thread is probably unsafe. So once the wait ends, I hand the decision back to the client thread with Minecraft.func_71410_x().execute. I also simplify the decision. The old code branched on timeout==30 first, but the outcome really depends only on isConnected. If it is false I show "Cannot connect to the OakNet-Link MasterServer" with a way back to a new OakNetMainMenuGui. If it is true I open OakNetServerListGui. The timeout check becomes redundant and I drop it.

A test should cover three things. The connecting message should appear while the wait is still running. An unreachable server should end on the error screen. A reachable one should end on the server list.